Closing a chat screen does not stop it from listening for messages. Its database listeners stay attached after the activity is destroyed, so a message sent later still arrives in a screen that is gone. That wastes work and leaks the closed activity. Once a chat screen is closed, it should stop receiving updates, and a test should guarantee this.

ChatActivity attaches listeners to the chat's "msg" node when it sets up, and new messages are added to chatMessages and the adapter. Nothing removes those listeners when the activity finishes. A message pushed after the screen closes still reaches the old instance's list. The fix belongs in the activity's teardown. I keep the attached listeners and the references they are attached to, and I detach them when the activity is destroyed. The other option is to let the adapter simply ignore messages that arrive late, but that leaves the leak in place. Teardown has to cope with listeners that were never attached, for example when the chat has not loaded yet. HistoryChatActivity and the related screens probably need a look for the same pattern.

In the existing ChatActivityTest I keep the ActivityController instead of unwrapping it at once. After the third message is checked, I drive the activity through pause, stop and destroy. Then I push another reply to the same "msg" child and idle. The test should pin down that chatMessages still holds 3 entries.